The tracking service and the application object keep their shared state (the current track data and the ad on/off flags) in a holder type whose name and methods are unclear, such as `l_2` with `l`, `d`, `g` and `k`. Anyone reading or extending this code has to guess what each call does and how it relates to Android's lifecycle-aware data. These holders should be plain, recognisable AndroidX `MutableLiveData`, with the standard set, get and observe calls. Behaviour should not change: speed screens, ad views and the tick listener must keep seeing the same values at the same moments.

Today `TrackService.stateHolder` is declared as `l_2<TrackData>`. It is published with `l(...)` and read with `d()`. The service calls `l` when tracking starts (state RUNNING, start time set), on pause, on resume, when a fresh empty `TrackData` goes out after tracking ends, and from the unit setter only while `serviceRunning` is false. `getState()` reads `d()` and falls back when it gets null. The ad flags in `MainApplication` use the same type, `AdaptiveBannerView` subscribes with `g`/`k`, and `InterstitialAdManager` reads with `d()`.

Judging by how they are used, `l` is set, `d` is get, `g` is observe-forever and `k` is remove-observer. I plan to switch the declared types to `MutableLiveData` and use `setValue`, `getValue`, `observeForever` and `removeObserver`. That way the contract is explicit and lifecycle tooling understands it. The `o1.l_2` import goes away.

For the track holder I am not constructing a bare `MutableLiveData`. The speed screens' bindings read this object through `CurrentTrackViewModel`, which probably expects the `androidx.lifecycle.m_2` type. So I instantiate `m_2` with an initial empty `TrackData` and declare the field as `MutableLiveData`. This works only if `m_2` is assignable to `MutableLiveData`, which I still need to confirm. I leave a short comment explaining why this one holder uses that type. The ad flags have no such consumer, so they become plain `MutableLiveData<>(true)`.

The main risk is threading. `setValue` must run on the main thread. I need to make sure `l` was not really a post-style call, and that every caller runs on the main looper. The caller I most need to check is `DefaultTickListener`, which bumps `duration` on each tick from the `PeriodicTicker` while the state is RUNNING. If ticks arrive on a worker thread, that call has to post instead. Some behaviour stays as it is:
- The unit setter still changes the shared object in place and republishes only when the service is not running.
- `getState()` keeps its null fallback.
- `InterstitialAdManager` still treats only an exact `TRUE` as enabled, so null counts as off.

A test should pin down four things:
- After start, pause and resume, `stateHolder.getValue()` reports RUNNING, PAUSED and RUNNING on the same shared object.
- After tracking ends, the holder carries a new empty `TrackData`.
- `getState()` returns the held instance.
- Changing the unit while not running notifies observers, and changing it while running does not.

For the banner, a test should check that an attached view receives changes to `adsEnabled` and a detached view does not.